The merchant-name application screen no longer builds against the current merchant module and provider library. Its references to the top bar, to the shop-name duplicate check on the view model, and to the result-filter callbacks no longer resolve. The screen should compile again and behave exactly as before. The back button closes it, search still works, and typing a name still checks for duplicates and fills the suggestion list. Other merchant screens need the same kind of fix.

Today MarketApplyNameActivity wires its back button through binding.topBar.btnLeft, both in the click setup and in the when branch of onClick. The text watcher calls mViewModel.checkShopNameRepeat(text) and observes the result. It then sets success, success2 and finally_ on HttpResultFilter<MerchantListModel> by assigning lambdas to them. None of this resolves any more. The generated binding probably exposes the top bar as topbar now. The duplicate check is probably an extension function in the viewmodel package instead of a member of HttpViewModel. HttpResultFilter probably offers success, success2 and finally_ as functions that take a lambda, not as writable properties.

I keep the call sites as they are and follow the new shapes. I import com.brasano.biz_merchant.data.viewmodel.checkShopNameRepeat so mViewModel.checkShopNameRepeat(text) still reads the same. I rename topBar to topbar in both places, since click setup and dispatch have to agree or the back button silently stops closing the screen. I switch the three filter assignments to trailing-lambda calls and leave their bodies untouched. The success body still hands recMerchantList.list to merchantAdapter.setList, and the success2 and finally_ handlers stay empty. I also want a look at whether the result filter still runs its callbacks the same way with the new calls.

Other activities need the same treatment: coupon manager and task creation screens need renamed bindings, and they and the active coupon screen all need extension imports. A quick check of this screen should confirm that back finishes it, that search still responds, and that typing a name lists matching merchants.